Three problems in the database helper cause reminder data to go wrong. Updating an event with updateReminder set to false still runs the reminder's completion check, so callers that want only the event saved also touch the reminder. If replacing a reminder's events fails partway, the steps already done are not undone and the thread connection stays open, which can leave half-applied changes and a stuck connection behind. Deleting a reminder also deletes its history, such as missed events, and keeps only completed ones. Event history should survive, and a failed replace should leave no partial changes or open connection.

updateEventWithScheduling takes a reschedule flag and an updateReminder flag, but only reschedule is honoured. After updateEntity it calls checkIsCompleted on any non-null reminder, whatever updateReminder says. The fix is to require updateReminder as well as a non-null reminder. The Javadoc also needs updating, because it currently describes only the reschedule condition.

replaceReminderEventsOptionally gets a thread connection, turns autocommit off, deletes pending events from the start of today, and inserts the new ones. When a SQLException is thrown, the catch block only logs it. Whatever work already ran on that connection is never rolled back, and endThreadConnection is never called on the failure path, so the connection is left dangling. I will move dao and connection out of the try block so that both the catch and a new finally can reach them. The catch will call rollBack, and the finally will call endThreadConnection. Both calls are guarded by a null check on connection, because getDao or startThreadConnection can throw before a connection exists. Each call gets its own try/catch that logs, so a failing rollback or end cannot hide the original error or escape the method. The Javadoc should say that completed steps are rolled back and that the connection is always ended.

In the reminder delete path, the event delete filters with ne("status", ReminderStatus.Completed). That removes missed events along with pending ones. The replace method's own comment says missed and completed events are kept, and deletion should follow the same rule. The class already has an excludedStatuses field, which probably holds those kept statuses. Using notIn with that field makes both paths share one definition instead of hard-coding Completed a second time. Before relying on it, I still need to check what excludedStatuses contains, and whether any code that reads events after a delete expects an event to have a non-null reminder.

Tests should pin down four things. An update with updateReminder false must leave the reminder's completion state unchanged. Deleting a reminder must keep its missed and completed events and remove its pending ones. A replace that fails partway must leave the earlier events exactly as they were. After a failed replace, a later replace must still succeed, which shows the connection was released. Some related fixes live in other files, such as per-event notification tap intents; they have their own tests and do not affect this class.